Screens such as the change-device popup and the home screen need a status bar they can draw under, darkened by a chosen alpha (0 meaning fully transparent). Today they call status-bar helpers with unclear names (`B`, `H`) instead of a clearly named utility. The home screen's variant passes a view, possibly null, that should stay where it is rather than be pushed below the bar.

Right now StatusBarUtils only offers the colour helpers: `setColor(activity, color)`, which forwards to the three-argument form with 0, and `setStatusBarColor` taking a colour resource. ChangeDeviceActivity calls `B(this, 0)`, and HomeActivity's `mBarColor == 1` branch calls `H(this, 0, null)`. What those names mean is unclear. I want two readable entry points, `setTranslucent(activity, alpha)` and `setTranslucentForImageView(activity, alpha, needOffsetView)`, and I'll point both callers at them.

For the translucent case I clear FLAG_TRANSLUCENT_STATUS rather than rely on it, because that flag brings a system scrim whose darkness I can't control. Instead I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so content lays out under the bar, and set the bar colour to `Color.argb(alpha, 0, 0, 0)`. `setStatusBarColor` needs API 21, so the project's minSdk still needs a look. Setting the system UI visibility replaces any earlier flags on the decor view. The image-view variant just delegates and leaves `needOffsetView` untouched, so a null view is fine. A test should check the window flags, the visibility bits, and that the status-bar colour equals argb(alpha, 0, 0, 0) for 0 and a nonzero alpha.